The debug screens still get the shared API client through the old `CyviVanApi2` holder. Other code now uses `JobsApiClient.instance`. The debug view model should read its base and AI URLs from that same client, so the values it shows match the endpoints the app actually calls.

Right now `DebugViewModel` grabs `CyviVanApi2.client` once in its constructor. It seeds `apiUrl` from that client's `baseUrl` and `mutableBiaApiUrl` from its `aiBaseUrl`. It then exposes `biaApiUrl` as a read-only `StateFlow`. The rest of the networking code is moving to `JobsApiClient.instance`: the reset action, the URL result callback and the splash request all use it. If this view model keeps reading the old holder, it would probably show URLs from an object nobody updates.

The fix is only a change of source. I swap the import and the lookup to `JobsApiClient.instance`, and keep the same `ApiClient` fields and the one-time read at creation. The doc comment needs the new name. I'm not adding live observation of client changes, because the comment already says later changes aren't picked up. The sibling `DebugStateViewModel` gets the identical swap. A test should check that a fresh view model reports the `baseUrl` and `aiBaseUrl` currently set on `JobsApiClient.instance`.